The dispatcher provider and environment provider are reached inconsistently across the codebase. Dispatchers are read as properties in some places and through differently named functions in others. Environment values go through getter-style calls. Callers, including FetchHome, should move to one consistent accessor style so the code compiles against a single API and reads the same everywhere.

FetchHome today reads the app version and platform for the HomeRequestModel through environment.getAppVersion() and environment.getPlatform(). It switches to the IO dispatcher through the io property of dispatcherProvider, both in the main fetch side-effect block and in setUserProperties. Elsewhere the same provider is reached through io, ioDispatcher(), background(), b() and default, which is hard to follow. The provider API is being settled on function-style io() and default(), and the environment on appVersion and platformName properties. So FetchHome has to move to io() and to those two properties.

This is a rename only. The dispatcher used, the ordering of side effects and the request fields stay the same. I map io() to the IO dispatcher and do not reach for default() here. Other callers and the provider implementations also need updating, and any test fakes of the providers probably do too. A test should check that the request still carries the version, platform and deviceId with isSession set to true.